The firmware-version settings row is written against SettingBar and a dp-conversion helper through terse, unclear one-letter calls. It should read as plainly as the rest of the UI code, so maintainers can see what each call does, while the row looks and behaves exactly as now.

The constructor of DeviceSettingUpgrade sets up the row through calls named g, y, z and C on SettingBar, plus h_2.b for converting dp to pixels. From context, these set the left label to R.string.firmware_update, put the device version in the right text, color it with the theme's textColor2, and size it to 12 dp. Nothing in those names says any of that. The same pattern runs through DeviceSettingName, DeviceSettingCoor, DeviceSettingSensitivity and the other rows, so I am updating them together.

I map each call to its descriptive counterpart: setLeftText, setRightText, setRightTextColor, setRightTextSize, and DisplayUtils.dp2px from com.hjq.base. I keep the argument values and their order unchanged, including the 0 unit passed to setRightTextSize, and swap the import. I add no wrapper or behavior of my own, because the goal is readability with identical output. The version is still read once at construction. A check should confirm that the label, version text, color, 12 dp size and click listener come out the same as before.